BitmapPrintActivity has no way to receive the order it should lay out. Its prints field must be assigned directly before init runs, and only a test that reaches into the activity can do that. The activity should receive the order when it is launched, so real callers can open it and the ticket still renders.

Today BitmapPrintActivity keeps the order in a package-visible prints field. init reads it with no null check and calls getHeadtopcontent and getHeadbtcontent on it, and the adapters read its goodsinfo. The only way to fill the field is to reach into the instance before onCreate, which is what the test does through ActivityController.get() before setup(). A normal startActivity caller cannot do that, so the activity would crash on a null prints. The usual Android route is to pass the order as an intent extra and read it at the start of init. That rules out storing it in a static or in some shared holder.

For the order to travel as a Serializable extra, PrintOrderDeatil and its nested GoodsinfoBean, DetBean and OrdercostBean all need to implement Serializable. Any other nested type held inside them probably needs a look too. I'll keep the field but reword its comment to say it comes from the "prints" extra. The test should build an Intent with that extra, launch through buildActivity with it, and still assert on the title text.